In the proxy editor, typing a port that is not a valid number (letters, symbols, or digits too large for an int) crashes the port check instead of reporting an error. It should fail validation with the normal incorrect-port message, so users see feedback rather than a crash.

Right now both the validate path and the check path in ProxyEditFragment use the same inline predicate: an empty port passes because buildProxy fills in a default, otherwise Integer.valueOf(item) must be below 65536. Integer.valueOf throws NumberFormatException for anything that is not a parseable int. That includes letters, stray symbols, and digit strings beyond int range. The exception escapes the predicate rather than making it return false, and the existing comment even admits this. I'll move the expression into one private static helper that catches NumberFormatException and returns false, and have both anonymous predicates call it. That way the two paths can't drift apart, and the comment can describe the real behavior.

Empty text still passes. Anything below 65536 still passes, and because the comparison has no lower bound, that probably includes negative values, which I'm leaving alone. A test should show that non-numeric and overflowing input fail without throwing, that empty passes, and that 65535 passes while 65536 fails.